The test Javadoc in the video comment list tests begins with "Job 4:", a label from some internal work breakdown. Readers of the tests have nothing to map it to, so it is noise. The comments should describe only the behaviour each test checks.

Two tests in VideoCommentListActivityTest carry Javadoc prefixed with "Job 4:". The first is commentsOnAVideoAndDeletesOwnComment, which drives Hh41003_VideoCommentListActivity. The second is commentsOnAClassReplayAndDeletesOwnComment, which drives Hh41004_BeforeClassVedioCommentListActivity. The prefix points at a planning label, not at anything in the code. Once that plan is gone or forgotten, it tells a reader nothing. The rest of each comment already says what the test does: list comments, post a new one, and let the author delete it.

The fix is to drop the prefix and capitalise the sentence that follows. The wording and the test bodies stay as they are. I could rewrite the comments more thoroughly, but they are already accurate, so a minimal edit keeps the change easy to review. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, so I'll search for that pattern across the project. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. The suite should still pass unchanged.